Several Rx call sites in the ticket list fragment declare their locals with RxJava's internal implementation classes, such as LambdaObserver and ObservableObserveOn, instead of the public types. That ties this code to library internals that may change between RxJava releases, and it is inconsistent with the cleanup going on across other screens, which are moving to the public API. I want every such local in this fragment typed by its public contract, with no change in behaviour: the same subscriptions, the same schedulers, and the same cleanup.

Right now the fragment stores the result of undoObservable.subscribe(...) in a LambdaObserver local before passing it to BindingUtils.addTo on detachDisposables. It also holds the results of observeOn(...) in ObservableObserveOn locals in three places: ticketClickEvents, bookingClickEvents, and the header barcode stream built through RxHelpers.mapWith on headerConfiguration. None of this code needs those concrete classes. The subscription is only handed on as something that can be disposed, and the observeOn results are only passed on as sources, for example into ObservableMap for the booking clicks.

The cause is simply that the declared types name the operator implementations and not what the calls return publicly. subscribe with three callbacks returns a Disposable, and observeOn returns an Observable. Declaring those types means the fragment depends only on the public contract. I am not changing the pipelines. I could chain the calls and drop the locals, but they carry useful comments, such as the note that clicks move to the main thread before mapping. Keeping the locals with public types is the smallest edit that also reads well. I am also leaving other odd-looking pieces alone, like the numbered wrapper consumers, because they are outside the scope of this task.

The edge cases are about typing rather than runtime. BindingUtils.addTo has to accept a Disposable. That is probably already true, since detachDisposables holds disposables, but I still need to check its signature. Whatever consumes ticketClicks and headerBarcodes further down must only need Observable methods. ObservableMap takes an ObservableSource, so the bookingClicks path is fine. Once these locals are retyped, the imports for LambdaObserver and ObservableObserveOn may become unused and should be removed if nothing else in the file uses them. The same cleanup is happening in sibling classes, replacing ObservableSubscribeOn, ObservableDistinctUntilChanged and ViewModelLazy with Observable, Disposable and Lazy, so this file should match that style.

Behaviour should stay identical, so tests only need to confirm it. Ticket and booking clicks should still be mapped after switching to the main-thread scheduler. The header bitmap should still be built on the computation scheduler. The undo subscription should still be disposed through detachDisposables on detach and created again on each resume. A test driving the adapter click subjects with test schedulers would check the first two, and a lifecycle test would check the disposal.